The job chat screen mishandles several ordinary cases. If a driver types "|" or "^", the message splits or loses its text, because the chat thread is stored as one string that uses those characters as separators. A closed chat screen keeps polling the server every 10 seconds. A stored segment only one character long is not skipped like other malformed pieces. An undated message can show a stale date in a recycled row, and a row from one sender can be reused for another. The chat should keep every typed message intact, stop polling once closed, and display each row correctly.

The chat thread comes back from the server as one string. Each message is a segment that starts with "|". It opens with a sender prefix such as "D:", "M:" or "C:", and its timestamp follows a "^". The screen splits that string into rows. It sends a new message by appending "|D:" plus the text, then "^" plus the time, and it polls on a 10 second cycle. The parser already skips a leading or doubled "|", and a message with no "^" shows whole with no date.

A driver's own text goes into that string unchanged. So "ETA 5 min | gate B ^ left" comes back split into extra rows, and part of it is read as a date. I want to replace the two characters with look-alikes that the parser ignores. A typed "|" becomes "¦" and a typed "^" becomes "ˆ". The text still reads naturally, and the stored format stays as it is. Escaping with a backslash would need the manager and support sides to decode it as well. A look-alike needs nothing from them, and the server just stores what it gets.

The poll probably re-posts itself on a handler and is never cancelled. A destroyed chat screen then keeps fetching and updating its list. I'll cancel the pending poll when the screen goes away. The test opens a second chat screen from the same intent and waits for its 4 rows, then destroys it. It sends the escaped message from the first screen and injects a manager reply, then advances 10 seconds. The live list must reach 6 rows, with the escaped text, the driver's name and the sent stamp in row 4, while the closed list stays at 4. The server string must end with the escaped segment and its stamp.

Parsing has three more gaps. A segment like "x" is shorter than a sender prefix, so reading past its first character probably fails. It should be dropped like an empty segment. The adapter probably sets the date text only when a "^" is present. A recycled row from a dated message then keeps its old date, so the date has to be cleared in the other branch too. Messages from different senders use different row looks, so the adapter needs a view type per sender. That way a manager's row is never recycled into a support message.

The parse test seeds "||C:no stamp|x" and still expects 3 rows, with row 2 showing "no stamp" from Support and no date. It then asks for row 2's view again, passing row 1's view as the one to reuse, and expects an empty date. Rows 1 and 2 must report the same item view type, and rows 0 and 1 different ones.